Request classes don't agree on how they name the HTTP method type or the override that supplies a response builder. The names vary from file to file, so each request reads differently and is harder to check against the base request class. UpdateHouseNameRequest needs to use the same shared names as the others.

UpdateHouseNameRequest currently passes ApiRequest.HttpMethod.PUT to the ProtoRequest constructor. It overrides createResponseBuilder to return House.newBuilder(). Other request classes spell the same things differently. Some use Endpoint.HttpMethod, Request.HttpMethod or ApiRequest.Method for the verb. Some use getResponseBuilder, createBuilder or newBuilder for the builder hook. Some wrap the path in Path or Endpoint instead of FormattedMessage. I'm moving everything to one spelling: HttpMethods.HttpMethod for the verb, FormattedMessage for the path, and newResponseBuilder as the override name.

This file already uses FormattedMessage, so only the method enum reference and the override name change. The path format, the HouseUpdateRequest body with the name wrapped in a StringValue, and the trailing true flag all stay as they are. The @Override annotation is what catches a renamed hook that no longer matches the base class, so the build will flag any file I miss. The other request files, plus HttpMethods and the base class itself, still need a look. A test should confirm that the request sends a PUT to /houses/<id>/update and parses the response as a House.